Searching on the explore tab does not reliably narrow the list to the person searched for. When I type an online user's name, the cards that come back can depend on which other users sit next to the match in the list, so other people may show up beside the one I want. Typing a name should leave exactly the matching user's card visible and nothing else, however the other online users are ordered.

The explore tab's online list (`online_rv`) shows two cards per row, `p1` and `p2`, each with a `user_name_textview`. The search is opened from `search_icon` and typed into `search_et`. Because users are laid out in pairs, the filtering probably works on whole rows, or on positions, rather than on individual users. That would explain a match showing up together with its neighbour, or a second card that should be hidden staying visible. The fix belongs in the explore adapter. Filter the user list first, then build rows from what is left, and hide `p2` when a row holds only one user. Hiding non-matching rows after pairing would still let the wrong partner through.

The test has to see what a person sees, not the adapter's count, because one row can carry two users. So I walk every row and both sides and collect the names of the visible cards in order, each followed by a space. That string catches both a missing match and an extra card. I bring three users online through phone sockets and name the middle one, Osprey4, so that it has neighbours on both sides. I sign in a separate viewer, switch the pager to page 2, and wait until Harrier4 is listed so I know all three are loaded. After the search I expect exactly "Osprey4 ", then I close the sockets so later tests do not see these users online.